In the second-level commission list, the "no more data" footer shows up after any later page that does return rows, so users are told the list has ended while more pages may exist. It should appear only when a load comes back empty.

Today, when the first load had data, the result handler marks the refresh footer as having no more data whenever isHasDataOther is true. Judging by the old comment, that flag means a non-empty page past the first. So the footer says the list is finished exactly when more rows just arrived, which is backwards. Meanwhile onLoadMore always increments currentPage before asking the presenter, even when the previous load returned nothing.

I'll drive the footer from the latest reply itself. I'll call setNoMoreData with true when this.secondCommissions is null or empty and false otherwise, so a reply with rows clears the flag again. I'll leave the visibility switching between refreshLayout and empty as it is, and I'll update the onLoadMore comment to match. I still need to check that this.secondCommissions holds the latest reply and not an accumulated list, and that a refresh resets currentPage. A test should check three cases: a non-empty later page leaves the footer open, an empty reply marks it as having no more data, and a later non-empty reply clears that mark.